In the services screen, a service I mark for the cart in the expandable list loses its mark almost at once. As soon as the list asks again how many children a group has, for example when I expand or scroll, every mark is cleared. A mark should last as long as the list is open. Also, a service group whose image is "no_pic" wrongly shows the previous group's picture, and the first such group gets an empty path. It should show no picture at all.

Right now getChildrenCount in the adapter does more than report a size. Each call replaces mCheckedState, nop1 and servicename with fresh arrays sized groups.size() by the current group's child count, then fills every row of nop1 with zeros. The click handler records a cart mark in nop1, so the mark survives only until the list next asks for a child count, and the list asks for it all the time. The sizing is also wrong for other groups, because every row gets this group's child count.

I want nop1 to be created once and kept for the life of the adapter. I'll create the outer array with one row per group the first time it is needed. Each group's row is made lazily, sized by that group's own child count, and zero-filled only when it is first created, so later calls leave existing marks alone. I'm not changing mCheckedState and servicename here. They are still rebuilt on each call, and whether that matters needs a separate look. One edge case: if the group list changes while this adapter lives, the saved rows no longer line up with the groups. That probably calls for a new adapter.

In the JSON parsing, imgpath lives outside the loop and is set only when the image isn't "no_pic", so a "no_pic" group inherits the previous group's path. I'll set imgpath to null in that branch so no picture is shown. A test should mark one item "no_pic" and check that its group shows no picture, and that a cart mark survives repeated getChildrenCount calls.